When a user-right blacklist is sent through processUserRightBlack with entries for several users in one authList, not every listed user ends up with the blacklist entry meant for them. Each user in the request should get their own entry saved. Otherwise rights that should be withheld stay granted.

The blacklist job takes authList as a JSON array of entries. Each entry pairs a userId with a rights string of dollar-separated parts: a menu, a function code and two flags. With one user this works, but with two the stored rows are probably wrong. Either only one user's entry survives, or each user's entry clears what an earlier one in the same request just wrote, for example if the old rows are deleted inside the loop with the wrong scope. I need to read the handler to find which it is. Whatever the cause, the old rows have to be replaced per user, so each listed user keeps exactly their own new entry and nobody else's rows are touched.

The test in PermissionSearchTest should use two fresh users, each with a different function on the same menu. It should check that the call returns "0" and that tsys_user_right_black holds exactly one row for each user. Counting per user catches both a dropped entry and one that is doubled.